The app shell currently shows its current route by hand. It matches the route against the route graph and composes that destination's body directly, with its own back handler on top of a simple back stack. Nothing else is in place that a real navigation host would normally provide. The shell should host the route graph in a proper NavHost instead. It should still start at the destination startup picked, keep Back and deep links working, and stop duplicating navigation plumbing here.

Today the shell's content remembers `oR` as the back stack, starting at `startup.startDestination` or "home". It registers a back handler that calls `popBackStack` when `canPopBackStack` holds, and reads `currentRoute`. It then builds an `lR` route graph through `CompositeAction(...).a`, matches the route against the destination patterns with `NavBackStackEntry.match`, and falls back to a "home" entry with an empty Bundle. Finally it composes the matching destination's `ej` body in a group keyed by the destination route's hash. All of that is hand-rolled host logic living inside the shell.

I want to replace that with a single `NavHosts.NavHost(nav, remembered CompositeAction, composer)` call and let the host own the whole job. The host should build the graph, match routes, handle Back and compose the body. The `nav` remember stays, and so do the deep-link effect through `DT.L` and the activity lookup. The `isNavboxReady` guard and the outer group key are also unchanged. The `CompositeAction` is remembered so the graph isn't rebuilt on every recomposition.

I still need to check a few things that the host must do to keep behaviour intact. It has to pop `nav` on Back only when popping is possible. It has to fall back sensibly when a route matches nothing, since the old code fell back to "home". It has to pass pattern arguments into each body. A test should pin four cases: the start destination comes from startup, Back pops to the previous route, the Back handler does nothing at the root, and a deep-link route coming in through the intent navigates to the right body. I also need to update the class doc so it describes the NavHost.